The folder picked on the recording settings page has no effect on where recordings go. The choice is saved for the active account and shown on the page, but the recording jobs keep using the older recording directory setting, or the app's own recordings folder. A user who picks a storage folder, such as a document tree on shared storage, expects recordings to land there. The folder chosen on the settings page should be the one recordings are written into, and a test should prove it next to the existing padding check.

Today the recording settings page saves the chosen folder as the storage URI in the account's settings, which SettingsLoader reads back into RecordingPreferences. VodRepository.getRecordingPreferences, which the recording jobs read, builds the folder of its RecordingConfig only from VodRepository's RECORDING_DIRECTORY key. So the picked folder never reaches the recording service. RecordingEngine also treats the folder as a plain file path. A document tree URI is not a plain path, so it would fall back to the app's "recordings" folder even if it were passed through.

I'll have getRecordingPreferences load the account's RecordingPreferences through SettingsLoader with a RecordingSettingsStore and use its storageUri first. It falls back to RECORDING_DIRECTORY only when that value is blank. That keeps the old key working for anyone who set it before. RecordingEngine then opens its output either as a plain file or as a document in the picked tree, once the stream has answered. The account switch in PlayerActions and the startup in AuthUiHolder should also load the active account's recording settings, so the state shows the right folder.

In this test, I'll extend the padding test and rename it recordingSettingsAreTheOnesTheRecordingJobsUse. The account user changes from "tess" to "rita". After the padding check, the test picks a content tree URI through ControllerContextAction(holder, app, 27), waits until recordingPreferences.storageUri matches it, and asserts that VodRepository(app).getRecordingPreferences(account).directory equals the URI string. The saved STORAGE_URI and STORAGE_LABEL keys live in the shared data store, so a finally block removes them. Otherwise the folder would leak into later tests that expect the default.